The generated-style data-binding classes for the coach main screen and several sibling screens do not build, because they refer to layout resources through a form that Java source does not resolve. Every inflate and bind entry point depends on that reference. Each one should point at its own layout through the module's normal resource class, so the project compiles and each binding still inflates and binds its intended layout.

Right now CoachActivityMainBinding imports com.syvovan.dps.R$layout and passes R$layout.coach__activity_main to inflateInternal from both inflate overloads and to the deprecated bind(View, Object). The dollar-sign name is the binary name of the nested layout class. In source code javac expects the nested class to be reached as R.layout, so the import probably fails unless a top-level class with that exact name exists. Every static factory on the binding depends on this one reference, so the whole class breaks together.

The smallest change that keeps behaviour the same is to import R itself and write R.layout.coach__activity_main in the three call sites. I could also import the nested class directly as R.layout, but importing R matches how the other binding classes are being changed and leaves room for other resource types later. Nothing else in the class changes. The layout id, the null parent and false attachToRoot in the two-argument inflate, the generic type witness, and the cast in bind all stay as they are.

The same pattern shows up in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding, which use com.syvovan.dps, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use com.torbemex.applymatch. Each needs the matching module's R, not a shared one. I still need to search the project for any remaining R$ references, including other resource types such as id or string. A compile of each module is the main check. Beyond that, a test should confirm that inflating each binding returns an instance whose root comes from the expected layout.